The device-name success branches in AB155xDeviceControl wrap the running flow's device-name parameter in a cast to String before passing it to the message content setter. The cast adds noise without adding meaning. I want these branches to read cleanly and to match the same tidy-up being done in the other device and FOTA control classes. The reported device name must stay exactly as it is today.

In both device-name success branches of this class, the code builds a LorvevelBaseMsg with DEVICE_NAME, reads KEY_DEVICE_NAME from LorvevelSDK.mRunningFlow.getParameter() when a flow is running, casts it to String, and hands it to setMsgContent before calling updateResult with STATUS_SUCCESS. Flow parameters are probably a map of String to Object, since other flows build their parameters that way. setMsgContent probably accepts a general Object, because the same call is also fed other kinds of value, such as the touch status. If so, the cast only narrows a value that is widened again straight away, so I drop it in both places, as AB1562DeviceControl is doing.

One difference needs a check. Today a non-String under KEY_DEVICE_NAME would throw ClassCastException at this point, but after the change it would go through silently. I still need to confirm that the writer of KEY_DEVICE_NAME always stores a String. A null value and the null-flow guard act the same as before. A test should run both stages with a running flow holding a name and check that the DEVICE_NAME message carries that same string. It should also run them with no flow and check that the content stays unset.